The tide calculation thread no longer lines up with the renamed calculation API. Its fragment's lifecycle hooks and the tide-parameter helpers it calls have new names, as in the other calculation threads. The thread should use the current names so it builds and behaves as before. Tide-at-time and time-at-tide results must come out the same, rounded to one decimal place.

Right now the thread calls fragment.beforeCalculation() at the start and fragment.afterCalculation() only after a successful calculation. In between, it calls tideParams.heightAtTime, timeAtHeight and round. The other calculation threads now use openInActivity() as the opening hook and resetCurrentTitle() as the success-only closing hook. The tide code has to follow the same pattern. I map beforeCalculation to openInActivity, afterCalculation to resetCurrentTitle, heightAtTime to calculateTideAtTime, timeAtHeight to calculateTimeAtTide, and round to roundTo. The arguments stay the same: tidesModel and either currentTideTime or currentTideHeight, with 1 as the rounding precision.

This is a pure rename, not a change in behaviour. The closing hook must stay inside the try, after both branches, so a CalculationException still skips it. The comment above the opening call still uses the old hook names, so it probably deserves a look to keep it accurate. I also need to confirm the fragment really exposes openInActivity and resetCurrentTitle, and that tideParams has the renamed methods with the same signatures. A test should cover both the TIDE_AT_TIME branch and the time-at-height branch. It should check that the rounded height string and the formatted time match the earlier results, and that resetCurrentTitle is not reached when the calculation throws.